The deferred analytics step that pushes user properties breaks against the current helper and analytics APIs. The main-region preferences helper no longer exposes the old signed-in-user accessor, and the analytics utilities no longer offer the old user-properties push method. This step should again build and send user properties for each signed-in user.

In the pushAnalyticsProperties branch of DeferredUiUpdate, the code first pushes common properties. It then reads `loggedInUser` from `sharedPreferencesHelper`, while it reads `signedInUser` from `sharedPreferencesHelperUsa`. Both users go through `pushUserProperties`. Elsewhere the code already reads the main helper as `signedInUser`, for example `preferencesHelper.signedInUser` in the payment helper and the template callback. So the main helper's accessor is probably `signedInUser` now, and the user-property entry point on the analytics utilities is probably `updateUserProperties`. I will make both calls use `signedInUser` and `updateUserProperties`.

I keep the `?.let` form with method references. The comment states the rule: each helper's properties go out only when that helper's own user is signed in. A null user on either side must skip that side only. The common push must still run first. I still need to check that `updateUserProperties` takes exactly the user type each helper returns, so that both method references resolve. A test should cover four cases: both users null, only one signed in, and both signed in. Each utility should be called once, and only when its user is present.